The search detail screen mislabels and misshows some records. Audio-visual materials and manuscripts never get their material-type label, because the check reads the wrong field. The ISBN still shows with hyphens, and its isbnsearch link is built from the hyphenated number. The contributors line shows an "Edited by:" entry that runs straight into the text before it with no space, and it should not be there. Each record should show its correct type, a clean ISBN and link, and a tidy contributors line.

In SearchDetailFragment, the material-type chain checks res.getString("mat_code") for the Standards and Reports branches. The next two branches, for "V" and "X", read res.getString("v") instead. That key is probably not in the response, so those labels never get appended, and getString may throw on a missing key. I'll have both branches compare mat_code, the same as their siblings. For the ISBN, the current code calls trim().replace("-", "") on its own line and throws the result away, because Java strings are immutable. It then builds isbn1 from the raw value. I'll fold the replace into the chain that defines isbn1 so that both the visible text and the link use the bare number. Upper-casing still applies, which keeps a trailing "x" check digit as "X".

In the contributors block, the editor entry is the only one appended without a leading space ("Edited by: " instead of " Chairman: " and the like). It should not be on this line at all, so I'll drop that branch and leave the chairman and creator handling as it is. I should still check whether the editor shows somewhere else on the screen. A test should check three things: a record with mat_code "V" or "X" gets the right suffix; a standard_no like "978-0-12-345678-9" gives a link and text with no hyphens; and a record with an editor yields contributor text without "Edited by:".